The product attributes info section on the detail screen binds to view-model accessors getShowAttribute and getAttributeDes. The view model now describes this data as a summary, with a visibility flag and a text. The binding should read those renamed properties so the layout keeps compiling and still shows or hides the attribute description correctly.

In executeBindings, the binding reads two LiveData objects off attributesViewModel when it is non-null. One is a visibility flag, from getShowAttribute. The other is the description text, from getAttributeDes. Each is then registered for observation through updateLiveDataRegistration, which is called even when the model is null so the previous model's observer is released. The view model is changing so that these values are exposed as getSummaryVisible and getSummaryText. The old getters probably no longer exist, so this class has to follow. Only the two reads change. The null checks, the registration slots (1 is visible for the description) and the downstream use of the values stay the same.

Because this is a generated binding, the layout XML expressions also need a look. They should reference attributesViewModel.summaryVisible and summaryText, or regeneration would bring back the old names. The nearby comments still mention showAttribute and attributeDes and will go stale. A test should check that toggling the visibility LiveData shows or hides the section, and that updating the text LiveData changes the displayed description.